HintChecker still builds its own region layout type for the Mosaic puzzle, with a per-cell array called `regionIndex`. The fill-technique hints it calls, such as the count check in `findMove`, now expect a different region type whose per-cell mapping is named for what it holds: the region each cell belongs to. The two no longer line up. HintChecker's verdict and move-finding paths should build and read that shared region type, so both paths agree with the techniques and the code type-checks again.

HintChecker builds regions in two places: the verdict path near the top and the technique path in `findMove`. Both call `MosaicPuzzle.buildRegions(columns, rows, 61, k)`. If that returns null, the layout is null and no verdict is given. Otherwise they wrap the `PairValue` halves in a `RegionLayout`. They then read `layout.board` and index `layout.regionIndex` with a cell to get its region. The technique path packs that region with the colour into a move, and for "count" hands the layout to `FillHints.countHint`. The techniques in FillHints take a `RegionView`, and the mapping there is `regionOfCell`. So passing a `RegionLayout` no longer fits.

I could write a small adapter that turns a `RegionLayout` into a `RegionView` at the call site. That would leave two types describing the same thing, and the two field names would drift apart. I would rather build a `RegionView` directly with the same three arguments, `(k, regionIndex, regions)`. Both paths then read `regionOfCell` wherever they read `regionIndex` today. The local name `layout` can stay. The null handling, the `FillSimulator` setup, the `c2.limit - i` remaining count and the `<< 3` plus colour packing all stay the same. FillHints unpacks a move with `>> 3` and `& 7`, so colours still have to fit in three bits.

Anything else that still constructs or reads `RegionLayout` needs a look, and `RegionView` has to expose `board` and `regionOfCell` the way these reads assume. A test should pin down three things. A changed cell maps to the same region as before on both paths. A null build still gives no verdict. `findMove` with "count" builds the packed move from `regionOfCell` and returns the same hint as before.